The radio picker test opens the picker by building a throwaway SoundTypePreference by hand and clicking it. The settings page itself is never involved. The alarm defaults page now works like the timer page, so the test should reach the radio picker the way a user does: pick the Radio sound type on the alarm settings page, then tap the radio row.

Right now openRadio in RadioTest builds an anonymous SoundTypePreference on main with "SettingsFragment" and "actionRadio". It sets the key pref_alarm_SoundTypeRadioTitle, calls onClick, and launches MusicPreferenceActivity from main's next started intent. That bypasses the real preference screen, so it can't catch a broken row or a wrong intent from the alarm page. SettingsFragment now handles the alarm page through the shared timer path with prefix "pref_alarm_", so the real rows exist.

MusicPreferenceTest is getting a static tapSoundRow(soundType, titleKey) helper. It opens the page, sets the SoundType list, clears started activities, and clicks the row by index. I'll reuse it with "2" and the radio title key instead of duplicating that logic. I take the intent from the page's activity, not main, and drop the SoundTypePreference import. The test should still wait until the picker stops loading. "2" is presumably the radio entry, which still needs a check against the list values.